DataTable no longer fits the reworked object base class, the named-object API and the two-dimensional array interface, so it needs to be brought back in line. Its name should be read from and written to DXF code 1 through the shared naming API. It should expose the same column and row accessors as the other arrays, and cells should be settable by column and row, so the DWG reader can fill tables and the HTML export keeps working. Data tables are never looked up by name, so two tables with the same name must not be reported as a clash.

Today DataTable extends the raw DbObject2 and keeps its name as generic text. Group code 1 goes through setText when reading, and getText feeds code 1 when writing, with writeCommon emitting the shared fields first. It implements Array2D<Cell> through getColumnCount and getRowCount, and it offers only get. Copying uses copyVisitor.add for handle columns, createEmpty is typed as CopyTarget, and the copy session checks a handle's drawing with handle.getDrawing(). The base class and its neighbours have moved on. DbObject2 is now parameterised by the concrete type. Names go through getName2 and rename, as Material now shows with NamedEntity. The common writer is probably called writeBase now, and handles report their document through getDocument. As it stands DataTable will not compile against this.

The simplest fix is to follow the new contracts rather than adapt around them. The class becomes DbObject2<DataTable>, and createEmpty returns DataTable directly, which the generic base probably expects. Code 1 feeds rename and the writer takes getName2, so the DXF round trip of the name does not change. I will keep isEditable, returning false, but drop its @Override because the base apparently no longer declares it. Whether anything still calls it needs a look.

For Array2D I will rename the accessors to columnCount and rowCount and update buildHtml's loops to match. I will add set(value, col, row), which delegates to the column's setCell at that row. Keeping the (col, row) argument order consistent with get matters, because it is easy to swap them. An out-of-range column will fail in columns.get just as get already does. Handle collection switches to addAllHandles over the transformed cell list. It is still limited to columns whose cell type is a handle type, so non-handle columns contribute nothing.

The naming question is the real design choice. Material checks its dictionary for a taken name and reports a forbidden clash. I could give DataTable a similar lookup, but data tables are not looked up by name, and treating duplicates as clashes would make copies or renames fail for no benefit. So isClashingWith returns false whatever name is passed. The one case to keep in mind is a copied table that keeps the same name as its source, which now passes silently and should.

Other code depends on this. The new DWG DataTableReader calls rename and addColumn, then fills each row with column.setCell, so these must behave the same as the DXF path. Columns of Unknown type carry no values. For handle-typed cells, the reader sets the cell only later, once the referenced object is known. In the copy session the same-document test now compares handle.getDocument() with session.getDrawing(). Any other callers of getRowCount, getColumnCount, setText or getText on tables probably need updating too.

A test should read a DATATABLE from DXF and check that the code 1 name comes back through getName2 and is written out again at code 1. It should check that set followed by get at the same column and row returns the stored cell. It should also check that isClashingWith is false even when another table has the same name, and that collectHandles gathers the handles only from handle-typed columns. A copy between drawings should still put placeholders in place of handles that point to other documents.